Setting a track as the ringtone, notification or alarm sound should go back to its plain form. An asset is read from the playlist's asset folder, and a remote track is always fetched over HTTP. The download cache is about to hold each track's playback position so that playback can resume where it stopped. The ringtone service should not depend on that cache or on the state of its records. Its later additions, which were reading from the cache, replacing an earlier media-store entry and rejecting an empty file name, should be taken out.

Today `SetRingtoneService.openTrack` returns an asset stream for asset items. For a remote item it first looks up `AudioCacheService.getCache(CACHE_FILE_NAME)` and, when the `CacheItem` has a file that exists, opens it with a `FileInputStream`. Only otherwise does it open an `HttpURLConnection`. Before inserting into the media store, the service also deletes any row whose DATA column equals the target path. It also broadcasts an error when `Uri.getLastPathSegment()` gives null or an empty name.

The download-cache records are about to take on a second role. `AudioService` will write each track's position into them through `setProgress` and read `progress` back in `playCurrent` to resume. I want the ringtone path kept apart from that cache. So `openTrack` goes back to two cases, asset or HTTP. The cache-file constant and the `FileInputStream` import then become unused and go too. I also drop the delete-before-insert and the empty-name check, which brings the service back to its earlier scope. I could keep the cache lookup, since `AudioService.getCachedFile` already works the same way. But the plan is to limit the ringtone feature to assets and HTTP.

There are consequences I need to check rather than assume. Without the name check, a uri with no last segment now reaches `new File(dir, name)` with a null name, and I need to see how that surfaces in the intent service. Without the delete, setting the same track twice probably leaves two media-store rows for one path. A remote track that is only available offline will now fail with whatever error the HTTP branch already broadcasts.

On the test side, `RingtoneTest.downloadedTrackIsTakenFromTheCache` relied on the cache lookup and goes away. The remote test still has to show the bytes arriving over HTTP, with the request recorded. `AppHost` should register a null map for "audio_cache.dat" on each run. Otherwise a cache map left in memory by one test, now carrying stored positions, would leak into the next one.